In the Shared tab, tapping a row's remove button while the list is being re-sorted or changed crashes the app: the row has no adapter position yet, so no share can be found. The tap should be ignored quietly, with no delete dialog and no crash.

In SharedAdapter's click handling, the delete branch first closes swipeLayout. It then calls mSharedFolderSwipeListener.onDeleteShareClicked with mFilteredResponseObjects.get(getAdapterPosition()). While the RecyclerView is changing, for example after the list is re-sorted and before the next layout, getAdapterPosition() returns NO_POSITION. That is -1, so the get call fails. The existing comment already admits this. There is no share behind such a tap, so the right result is to do nothing. I am adding a NO_POSITION check to the listener's null check. I am not clamping or looking up a stale position, because that could delete the wrong share. The swipe menu still closes first, as it does now.

TeamsAdapter and FileAndFoldersAdapter have the same weakness. There I am guarding at the top of onClick instead. In a test, I open a row's swipe menu, re-sort Z–A, and tap remove before layout. The latest dialog should still be the filter dialog. Then the list should settle in the new order, with nothing deleted and no crash.